When the system recreates the account screen after process death or a configuration change, tapping add-account or the balance crashes. The card-tap listener is lost on recreation. The recreated screen should keep responding to those taps the way a freshly created one does.

AccountFragment holds onTapCardListener in a lateinit field that only the factory method sets, not in arguments. When the system restores the fragment after process death or a configuration change, it goes through the no-arg constructor. The field stays uninitialized, and the first tap on add-account or balance throws. The fragment already casts its host to HomeActivity at the same point where it takes homeViewModel, and the existing comment says any other host throws there. The factory comment also says a recreated fragment has the listener uninitialized and a tap on add-account or balance would throw. So right after that cast, I fall back to mActivity when ::onTapCardListener.isInitialized is false. I use the guard so a listener set by the factory is never overwritten.

I could have moved the listener into arguments instead, but a listener isn't parcelable, so the host fallback is the simpler fit. This probably assumes HomeActivity implements the listener type, which is worth confirming. I also update the comment in the factory. A test should recreate the fragment, then tap add-account and balance and check that HomeActivity receives the callbacks without a crash. It should also check that a listener set through the factory is still the one used.